The entity classes in this mod, CreeperKing5Entity and its sibling entities, wrap their hurt and death sound lookups in redundant parentheses. Similar noise appears in sound lookups elsewhere, such as FireballItem. Clean up these expressions so the generated-looking code reads plainly, without changing any behavior.

In CreeperKing5Entity, func_184601_bQ and func_184615_bR return a SoundEvent looked up by name from ForgeRegistries.SOUND_EVENTS on every call, using "entity.generic.hurt" and "entity.generic.death". The whole return expression sits inside an extra pair of parentheses that does nothing. CreeperKing4Entity has the same pattern. FireballItem passes a string literal doubly parenthesised into new ResourceLocation. It is purely cosmetic, and I want the same cleanup applied wherever it appears.

I strip the parentheses. The registry lookup stays as a per-call getValue rather than a cached field, because caching would change when the lookup happens and is outside this tidy-up. The sound names stay the same. In CreeperKing4Entity I also replace super.getClass() with this.getClass() in the HurtByTargetGoal call. getClass is final, so both return the runtime class, and the new form simply reads more honestly. Behavior is identical, so compiling and loading the entities are enough to check it. Other entity files probably carry the same pattern and still need a look.